Several command classes in UpdatesCommand store an argument in a local variable only to pass it straight to the handler on the next line. This happens in the info, ignore, unignore, mapping add, mapping remove and lang subcommands. The same single-use temporaries appear elsewhere in the codebase. They add noise without adding meaning. The execute methods should read as a single delegation to the handler. Behaviour, argument handling and the existing comments must stay exactly as they are, so the cleanup stays purely cosmetic.

Each affected execute method in UpdatesCommand reads its argument with context.get into a local such as mod, modName, url or locale, then returns handler.handleX with that local. No local is read twice, checked, trimmed or logged. The info command's comment even says no trimming or resolution happens there. The temporaries are pure indirection, and with many small nested command classes they make every method twice as long as it needs to be.

I am inlining the context.get calls straight into the handler calls. I considered a shared helper for "read one argument and delegate", but the handlers have different signatures, and handleMappingAdd takes two arguments. A helper would hide more than it saves. Inlining keeps the evaluation order the same. For the mapping add command, modArg is still read before urlArg because Java evaluates arguments left to right, so nothing observable moves. I am keeping the info command's comment, since it still describes the method accurately.

The same pattern is being flattened in other classes at the same time: a regex group return, a UNC-path check, the install success result, and several parse-and-return sites in the API client. Those edits are equally mechanical. Because nothing changes in behaviour, no new test is needed beyond the existing suite. If command tests exist, they should still show each subcommand passing the exact raw argument values to its handler method, including both values in the right order for mapping add.